The message list fragment misbehaves in several ways around paging and refresh. When loading the next page fails, the page counter stays advanced, so the next pull-up skips a page. Any failed request shows the "no data" view on top of messages that are already loaded. Pull-to-refresh crashes when no refresh callback was set. A success callback that arrives after the views are gone can also touch a missing refresh layout. When the fragment is re-created, it can keep a stale page index and adapter. Paging should stay consistent, and refresh should never crash.

Today `pageNo` starts at 1. The load-more listener increments it before calling `presenter.getMessage`, and the refresh listener resets it to 1 and nulls `adapter` so page 1 builds a fresh adapter. `onRequestFail` shows `rl_no_data` whenever that view exists, then finishes the refresh. `onRequestSuccess` calls `finishRefresh` without any check, even though the doc comment says it runs on failure only while views exist. `onRefresh` calls `refreshCallback.refresh()` directly, and its comment claims the callback must be non-null. That is probably not guaranteed for every host of this fragment.

The paging bug comes from the increment happening before the request, with nothing undoing it on failure. I want to track whether the current request is a load-more, so a failure can roll `pageNo` back by one. A boolean `loadingMore` is the simplest way. It is set in `onLoadMore` and cleared in `onRefresh` and in `showComplexMessages`. `onRequestFail` decrements only when the flag is set, which keeps a failed refresh from pushing the index to 0. I considered incrementing only on success instead. But the presenter call takes `pageNo` directly and the page-1 branch keys off it, so rolling back on failure touches less code.

For the no-data view, I will show it on failure only when the RecyclerView has no adapter or the adapter has zero items. That way a failed later page leaves the existing list visible. `onRequestSuccess` gets a null guard on `refresh`, and the refresh callback gets a null check. I'll update both comments to match. In `onActivityCreated`, I reset `pageNo`, `adapter` and `loadingMore` before the first request, because the fragment instance can be reused across view re-creation with old field values.

Edge cases: a refresh can start while a load-more is still in flight. `onRefresh` clears the flag, so a later failure from that request won't decrement a page index that was already reset. This relies on `onRequestFail` for that stale request arriving after the refresh. Tests should check that a failed load-more leaves `pageNo` where it was before the pull, and that a failed refresh leaves it at 1. The no-data view should stay hidden after a failure when items exist, and appear when the list is empty. Refresh with a null `refreshCallback` must not throw. The success callback after the views are destroyed must not throw either.